The user-relation and visitor screens test raw integers for a user's live status, follow state and visitor view type, and the same 1 and 0 values are repeated across several adapters, a view model and a fragment. Give these values shared names so the rules read clearly and stay consistent.

In UserRelationFragment the item click opens the chat room when onLive equals 1, and any other value opens the profile. The friend, relation and follow adapters use the same literal 1 to decide whether the live indicator shows. The follow-state helpers and the toggle in UserRelationViewModel use 1 for followed and 0 for not followed. VisitorInfo and VisitorAdapter use 1 and 0 as stealth and normal item types. Each of these repeats a magic number, which is easy to get wrong if one site drifts. I'm defining named constants in the network entity mine package, next to UserRelationInfo and VisitorInfo, and importing them everywhere instead of keeping local copies in each module.

Behaviour must not change. The constants keep the values 1 and 0. The conditions stay exact-equality checks, so any value other than 1 still counts as not live or not followed. The null check in getItemType stays. Tests should pin down three things. The fragment routes onLive 1 to the room and other values to the profile. The follow toggle sends 0 when follow is 1, and 1 otherwise. Visitor item types map to the stealth and normal layouts.